The file helpers in the ext2 file-streams utilities, writeLines, readText, readLines and deleteRecursively, have no unit test that pins down their contract. I want coverage that fixes what they do with null entries and trailing newlines. It should also fix how nested directories are deleted and what deleting a path that no longer exists returns, so later refactors cannot quietly change any of it.

The UtilTest class already exercises StringUtilsKtKt, but nothing here calls into FileStreamsKtKt. Any change to how lines are written or how trees are removed could therefore slip through. I'll add one Robolectric test that does a write-then-read round trip and then a delete. The contract to pin is as follows. Writing "a", null, "b" yields exactly "a\n\nb\n": a null entry becomes an empty line, and every line, including the last, ends with "\n". Reading the file back as lines gives "a", "", "b", with no trailing empty element. I'll put the file under a nested "sub" directory so deleteRecursively has to walk into a child folder, not just remove one file.

On deletion, the test asserts true and then that the directory is gone. A second call on the now missing path must also return true, because a missing path counts as deleted. That is the edge most likely to regress. I'll reuse the class's existing folder rule and import FileStreamsKtKt. I still need to check that assertFalse is already statically imported.